On the admin's manage-people screen, a search that matches no one leaves an empty list with no explanation. The search also matches the server part of user IDs, so typing the server's name matches everyone. When nothing matches, the screen should say so plainly. The search should look only at display names and the part of a user ID before ":", and a leading "@" in the query should still work.

Right now the presenter keeps a user if the trimmed query appears anywhere in the display name or the full user ID. The full ID includes the server name, so every user on that server matches its name. In `TeamChatManagePeopleView`, the rows come from the filtered `Loaded` users, and an empty result just draws nothing under the search field. I plan to match only on the display name and on the ID's local part, which is the text before ":" with its "@" removed. That local part no longer starts with "@", so I also strip a leading "@" from the query, or "@ali" would stop finding Alice. A query that is only "@" or only spaces becomes empty and shows everyone.

In the view, I put a `TeamChatEmptyState` directly under the search field when `state.content.users` is empty. I reuse the existing design-system component with the search icon and the Members illustration rather than building a custom message. It needs a `teamchat_admin_no_results` string, which probably has to be added. The node test should type "org", wait for "No one matches your search", and check that Alice is gone. It should keep the existing check that "ali" still finds her.